The chat screen's activity holds all of its network and upload callbacks: loading a page of messages, sending a message, uploading a photo, and probably reporting a user too. This makes the class hard to read and leaves the callback logic impossible to exercise on its own. I want each callback in its own small class in the same package, with behaviour exactly as today. That means the same toasts, the same loading dismissal, the same local caching and the same list updates. The advisory question screen should get the same tidy-up.

Right now `loadChats`, `handleChats`, `sendMessage`, `saveChatLetter`, `addChatDetail` and `reportUserReason` are all private to `ChatActivity`. That is fine while the callbacks live inside the activity. Once they move into their own classes in `cn.velrenex.ui.activity.group`, those classes can no longer reach these methods. The page-load listener needs `handleChats`, passing the response and page number on. The send listener needs `addChatDetail` and `saveChatLetter` for the first returned message. The photo-upload listener calls `sendMessage("", url, 1)` for each uploaded URL.

`loadChats` and `reportUserReason` probably have callers of their own, most likely a refresh or report callback, and I still need to check those. The listeners also touch `sending`, `inputLayout`, `listView`, `feed` and `dismissLoading`, so I need to confirm those are reachable from the package too.

I could make these methods public, or route the callbacks through a new interface that the activity implements. Package-private is the narrowest visibility that lets same-package helpers call in, and it adds no new surface for code outside the package. I am applying the same approach in `AdvisoryQuesActivity` for `fetchChatList`, `setChatStatusLayout`, `saveAndLoadMessages`, `addChatMessage`, `handleAdviceStatus` and `startCountdown`. That file also needs its `RedDotManager` import updated to the chat package.

The method bodies stay untouched, so the documented behaviour must hold. `loadChats` only toasts when there is no network. `handleChats` ignores null or empty data. `addChatDetail` always sets `currentChatId` and stores a row only when none exists for that chat id. `reportUserReason` expects a position from 0 to 4. A same-package test can now call these directly. It should pin down that `handleChats(null, …)` and an empty list leave the adapter unchanged. It should check that `addChatDetail` updates `currentChatId`. It should also check that the send listener's failure and error paths clear `sending` and dismiss loading.